Push channel registration breaks down when one vendor fails. If Huawei registration throws, the Xiaomi and OPPO registrations never run, so devices from those vendors stop getting push. Each vendor should register on its own, so that one failure does not block the others.

In registerPushChannels, the Huawei, Xiaomi and OPPO calls all sit inside one try block with a single catch of Exception. Any exception ends the block early. A Huawei failure, perhaps from a bad app id or the SDK breaking on a non-Huawei device, skips the MiPushRegistar and OppoRegister calls. A Xiaomi failure skips OPPO. Registration order therefore decides which channels live.

I'll give each register call its own try/catch with the same printStackTrace handling, keeping the order Huawei, Xiaomi, OPPO. The AppInfoManager lookups for each vendor stay inside that vendor's try, so a failing getter also only affects its own channel. The catch still covers only Exception, so Errors still propagate as they do now. A test should make HuaWeiRegister.register throw and check that the Xiaomi and OPPO registrations are still called. It should do the same for a Xiaomi failure.